Several test classes each carry their own identical private helper. It builds a query from SQL plus alternating name/value parameters and executes it against the test database. This duplication means any fix or tweak must be repeated in every copy. We want one shared implementation the tests all use, with unchanged behaviour.

In ReportLinksTest, the private exec method creates an IQuery from the SQL. It walks nameValues two at a time, casting each even entry to String as the parameter name and using the following entry as its value, then calls db.execNonQuery. TherapyReassessmentScreensTest and SettingsAndStateTest have the same body word for word. I could leave each copy and accept the drift, or pull it into a base class. But two of these tests already lean on FakeView, so a static helper there taking the database, the SQL and the varargs is the least intrusive home.

I keep each test's private exec as a thin delegate, so no call sites change. The parameter handling must stay the same, including the cast and the assumption of an even count. ReportLinksTest still uses IDatabase for its db field, but its IQuery import goes away. SettingsAndStateTest needs an import of FakeView because it lives in another package. No new test is needed: the existing tests that seed data through exec should keep passing unchanged.